The report service waits for its per-shop async tasks by mapping each future through `join` and calling `count()` on the stream only to force evaluation. It works, but the intent is obscure and fragile. Waiting on every task should read plainly while behaving exactly the same.

Right now each shop row gets a `CompletableFuture.runAsync` on `EventManagerExecutor.executor`, which runs `dealWithProductOrderInfo`. After that the code calls `futures.stream().map(CompletableFuture::join).count()`, and the discarded `count()` is only there to drive the stream. That relies on `map` actually running for every element. In general `count()` may skip the pipeline when the size is known without it, and a sized list with only a `map` is exactly that case. So this idiom is at best misleading and may not wait at all. `futures.forEach(CompletableFuture::join)` states the intent directly and joins every future in order.

I'm choosing this over `CompletableFuture.allOf(...).join()` because it keeps the current failure behavior. The first failed join throws a `CompletionException`, and that happens before the Redis write under `getIfImport()`. The comment above the join needs rewording to match. A test should check two things: every row is filled before the result is cached or returned, and a task that throws surfaces its exception instead of being cached.